The publication hub's view model no longer builds against the reworked shared modules. The issue repository, bundle loader, subscription manager, service lookup and pair-zipping helper it depends on now use different type, field and method names, so it has to be brought in line. Callers also need a loading flag under the name the publication screen expects, whether the current publication is subscribed, whether the regional (hotzone) feature is on, and an issue-level way to refresh. Current behaviour must stay the same: default-service fallback, bundle matching, error messages and refresh callbacks.

Right now PublicationViewModel gets its repository from AppComponent.getCatalogRepository(), walks BundleInfo entries and compares each bundleId to a bundle's productId, reads the loader's productsState and calls refresh() on it, and combines streams with PairCombiner or ZipFunctions.PAIR. The default service comes from ServiceLocator.getDefaultService(). The subscription is read from service.subscriptionInfo, and the downloaded flag comes from SubscriptionManager.findDownloadedIssue. Removing a download passes a SubscriptionManager.Listener with onError. All of these names moved in the shared modules: IssueRepository and getIssueRepository(), TimedText with its text field, issuesState and refreshService(), a single ZipFunction.INSTANCE, app.core.Services, service.subscription, findSubscription, and SubscriptionCallback with onFailure. The model no longer compiles, so I need to follow each rename.

I'm doing a straight mechanical port and leaving the logic alone. The bundle loop keeps its structure: one inBundle flag, the productId filter, and the walk over the remaining entries after a match. I only swap the element type and compare productId to bundleInfo.text. I keep the catalogRepository field name even though its type is now IssueRepository, because other code probably reads that field and renaming it would spread the change further. I call the default service through the fully qualified app.core.Services.getDefaultService(). That keeps the import block tidy and avoids any ambiguity with the Service type already imported. I change results and zip imports to util.Results and app.combine.ZipFunction, and I drop EmptyListFallback and app.zip.ZipFunctions.

For callers, I rename busy to isLoading, both the field and its constructor initialisation, since the screen binds to that name. I add isSubscribed as a MutableLiveData that starts empty, and regionalFeatureEnabled as a plain boolean that the hotzone info sets. It's plain rather than LiveData because it is read when needed, not observed. I add refreshIssues(onComplete), which only delegates to refreshBundles. Issue access depends on bundle state, so a separate path would duplicate the disposal and callback handling.

Edge cases have to keep their behaviour. refreshBundles still clears bundleDisposables first, so a second refresh doesn't double-deliver, and the catch block still calls the callback once if setup throws. The failure callback still turns a null message into an empty string before it reaches errorMessage. The getPreferredService fallback still returns the default service when no preferred one resolves. A publication lookup that fails is still swapped for the thumbnail fallback before the zip, so only a newspaper failure fails it. One thing I need to check: whether findSubscription has the same "is this issue downloaded" meaning that findDownloadedIssue had. If it means something broader, isDownloaded will drift.

ZipFunction.INSTANCE now replaces both PairCombiner in combineLatest and ZipFunctions.PAIR in Single.zip. I need to confirm it implements both the BiFunction shapes those operators take and still produces a Pair, because BundleLoadConsumer and PublicationResultConsumer probably unpack pairs. I'll also search for other readers of busy, productsState, getCatalogRepository and the old Listener in this package; the surrounding view models are being ported the same way.

Tests should pin down the following. refreshIssues runs onComplete exactly once, both on success and when the loader throws. The combined bundle stream emits a pair of issuesState and cachedBundlesState values. The default-service fallback works when there is no preferred service. A removal failure with a null message sets errorMessage to "". A bundle counts as matching when its productId equals a TimedText's text. isLoading and isSubscribed start with no value.